The planner has three annoyances. Pressing the add-to-plan key while typing in a text box, such as a search field, adds the hovered item to the plan instead of just typing the letter. Closing the game before ever joining a world overwrites the saved plans with an empty list, so they are lost. And items are sometimes treated as raw materials only because a raw material's name appears somewhere inside theirs: a sticky piston counts as a "stick" and is never broken down. All three should stop.

The screen key handler in SatisfactoryPlanner checks only that the key code matches ADD_TO_PLAN_KEY. It never asks whether the screen's focused element is a text field, so a letter typed into an EditBox also adds to the plan. I'll also require that the screen's focused element is not an EditBox. That keeps the binding working everywhere else, and I don't need to touch the key mapping itself. In the tests I'll focus an EditBox on the screen, press the key, and assert that the plan amount stays at 20.

PlannerManager.save runs on GameShuttingDownEvent whether or not load has ever run. If the player quits from the title screen, activePlans is still empty and gets written over the file. A static loaded flag, set at the start of load and checked at the top of save, fixes this. I prefer this to skipping the save when the list is empty, because a player who deliberately clears every plan should still have that empty list saved. The test resets the flag by reflection, clears activePlans, posts the shutdown event, and checks that the file still contains iron_pickaxe. It then posts RecipesUpdatedEvent so later state is loaded again.

isRawMaterial uses contains on the item's id. That matches "stick" inside sticky_piston, and probably other compound names too, for example through "log" or "coal". Matching the end of the id fits how raw materials are named. Since "lapis" on its own would no longer match, that entry becomes "lapis_lazuli". The existing glass and slime assertions must still hold. An added assertion in the existing rules test checks that a sticky piston gets broken down, checking the size of its children list.